The kit dump deserializer crashes when a variable has no bytes after its `====` separator, either as `name====` or `name==== `. An empty variable is valid in a dump, so it should load as that name with an empty value.

Right now `splitVariable` splits on `==== ` including the trailing space, then drops trailing empty pieces. For `a==== ` the split gives `a` and an empty string, which gets dropped. For `a====` the pattern never matches, so the whole string comes back as one piece. Either way `keyVal[1]` is out of bounds and the loop throws. To fix it, I make the space optional in the pattern so `a====` splits too. Then, in the caller, I use `getOrElse(1) { "" }` instead of indexing. I keep `dropLastWhile`, since the caller now handles a missing second element.

There are side effects. `a====1 2` now splits without a space, and a line with no separator at all becomes a key with an empty value instead of an exception. I still need to check how `splitBytes("")` behaves, because it probably yields an empty value. Tests should cover `a====`, `a==== `, and `a==== 1 2`, and should confirm that a repeated name still overwrites the earlier value.